The house details screen works, but its code is hard to read because of misleading or sloppy local names. The lift list field is misspelled as "detatil" although its view id is spelled correctly. The response handler uses names like `string` and `obj`, and the capped coupon list is called `listInfoss`. The click handler for the "more" button is named `tv_addClick` even though it is bound to `tv_more`. I want these names to say what they hold or do, with no change in behaviour, so the next person editing this screen isn't misled.

Today the activity keeps the lift list view in a field called `house_detatil_lift`, and looks it up with `R.id.house_detail_lift`. The misspelled field name and the correct id disagree, so a search for one misses the other. The network callback turns the response into `string`, parses it into `obj`, and reads "status", "area", "detail", "list" and "slide" from it. When more than three list entries arrive, it copies the first three into `listInfoss` and hands that to `mAdapter`. The intent in the setup path is held in `intent2`, though no other intent is in that scope. The `@OnClick(R.id.tv_more)` method is named `tv_addClick`, which suggests an add button that does not exist.

None of this is a functional bug. The cost is in reading and maintenance. Every one of these names either says nothing about its content or points the wrong way. The misleading ones hurt most: the typo in the lift field and the "add" handler name.

I keep the job to renaming only. I give the lift field the spelling of its view id, `house_detail_lift`. The intent local becomes `intent`. The response text becomes `result`, and the parsed object becomes `json`. The capped list becomes `firstThree`, and the click handler becomes `tv_moreClick` to match `tv_more`. I could restructure the callback while I'm here, for example by pulling the parsing into its own method or tidying the size checks around `listInfos`. That would mix behaviour risk into what should be a mechanical edit, so I leave the logic exactly as it is. Every read of the renamed parsed object, such as `json.getString("status")`, must be updated together. A single leftover `obj` would fail to compile, so the compiler catches misses there.

I have a few scoping points to check. Renaming `intent2` to `intent` must not collide with another local of that name in the same method. The only other `Intent intent` lives in the click handler, which is a separate method. The setup code keeps calling `getIntent()` directly for extras, and that stays as it is. The names `result` and `json` sit inside the anonymous response handler's `onSuccess`. Even if the enclosing method has similar names, an anonymous class method may shadow them. I should still check that no field or import called `json` makes the code confusing.

The handler rename needs the most care. `@OnClick` binds by annotation, so renaming the method should not affect the binding. But if the layout for `tv_more` also declares `android:onClick="tv_addClick"`, or any other code calls the method by name, the rename would break it at runtime rather than at compile time. I need to search the layouts and the project for `tv_addClick` before I rename it. The field `house_detatil_lift` is private, so only this class can reference it.

Since behaviour must not change, the check is that the screen works the same as before. It should compile cleanly. Opening the screen through both entry paths, with extras and with a URI, should load the page. The lift list should fill from the "detail" data. A response with more than three list entries should still show only three. Tapping "more" should still open `MoreHouseActivity` with the same extras as before.